The messenger SDK exposes chat helpers such as the message and information error handlers and the blocked-users collector to apps that use it, although they are only meant for internal use. Hide them from SDK consumers, and make reading the current contact filter idiomatic Kotlin, without changing behaviour.

ContactsFragment is already internal. When restoring its state, it asks the view model for the contact filter through a Java-style getContactFilter() call and maps ALL, PLAYERS and STAFF to radio positions 0, 1 and 2. As part of the visibility cleanup, the view model should probably expose the filter as a read-only Kotlin property instead of a getter function, so the fragment reads viewModel.contactFilter. The when block and the position mapping stay the same, and so does the requirement that they match the listener and the button order in the layout. I keep the change small instead of reworking how the filter is stored. Every other caller of the old getter needs the same update, which still needs a search.

ObserveMessagesErrorHandler, ObserveInformationsErrorHandler and BlockedUsersCollector become internal. They work only with ChatViewModel, so no public signature should leak them, but that still needs a check. Tests should confirm that each filter restores the matching radio position, and that an API dump no longer lists these chat classes.